The search-item adapter for SearchItemInvestSecurityFragment no longer matches the model it builds and writes. It refers to properties under names the model does not use, even within itself: it builds the object with typename but writes value.__typename, and it uses investSecurity where the model's property is invest_security. So the code does not compile. It should use the model's current property names consistently, so that search results with invest-security data can be read and written again. The JSON keys on the wire must stay as they are.

Right now read builds SearchItemInvestSecurityFragment with named arguments typename, id, statTarget and investSecurity. write reads value.__typename, value.id, value.statTarget and value.investSecurity. The two sides already disagree on the type-name property: the constructor call uses typename, while write uses __typename. The related models are being moved to names like typename and invest_security; the feed item adapter's use of invest_security is one sign of this. So the investSecurity references point at a property that probably no longer exists under that name.

I will keep typename as the constructor argument and switch write to value.typename. I will rename the fragment property to invest_security in both the constructor call and the write call. I will also rename the local value to invest_security so the named argument reads plainly. statTarget and id stay as they are in this file, because the shown code here uses them on both sides. I also want to reword the KDoc so it refers to the invest_security fragment and the caller's typename. I won't touch RESPONSE_NAMES, the writer.name keys or the missingField labels. Those are JSON field names, not Kotlin properties, and they must keep saying "__typename" and "stat_target".

Other adapters and the model class itself still need a look, to confirm that typename, statTarget and invest_security are the names the model declares. A test should read a search item object that has __typename, id, stat_target and the invest-security fields, then write it back. It should check that the output uses the same keys and that the fragment fields sit flat in the same object. A second case should check that a missing __typename still raises missingField with that key.